The tool pages and settings screens each receive their back or dismiss action through a different one-shot callback type. Across the screens these include Action, Callback0, y51 and ValueCallback. Every hand-off between the router, the screen wrappers and the Kotlin pages then needs a cast or an adapter, and a wrong cast only fails at runtime, when a tool or page opens.

I want every screen entry point, the status banner and the alert dialog to accept Kotlin's standard no-argument function type. The router's remembered back actions should then reach the pages directly, with no conversion, and opening any tool or page should stay crash-free.

Right now the tool screen wrappers take an `Action onBack`. These are `LiquidityPlannerScreen`, `ConverterScreen`, `BuyingPowerScreen`, `SilverCalcScreen`, `CaratConverterScreen` and `GoldCalcScreen`. Each one forwards the action to a page in `MoneyToolsKt` or `ToolPagesKt` through `c.real`. The settings-side screens take `Action` too: `aboutScreen`, `priceScreen` and the empty `historyScreen`, `detailScreen`, `settingsScreen` and `reportScreen`. `priceScreen` turns the action into a `Callback0` through `onBack::invoke` before handing it to `LambdaWrapper`. `StatusBanner` takes a `y51`. `alertDialog` already takes `Function0`, but it tests whether the value is a `y51` and otherwise wraps it with `onDismiss::invoke`.

The underlying problem is that one concept, a no-argument action, is spread over several interfaces. At each boundary someone casts or re-wraps. The router in `SwitchLambda2` remembers a `ToolAction` and casts it to `Action` before calling the wrapper. A cast like that compiles whatever the object really implements, so a mismatch shows up only as a crash when a tool opens.

I want to settle on `kotlin.jvm.functions.Function0` for all of these parameters. The code itself suggests another path: keep `Action` and adapt at each call with a method reference, as `priceScreen` and `alertDialog` already do. I'd rather not spread that pattern. Each `::invoke` creates a fresh object every time the code runs. The router goes out of its way to remember the `ToolAction` with `updateRememberedValue` so that the pages keep a stable callback. Re-wrapping it on every recomposition would throw that stability away. Passing the remembered object straight through keeps its identity.

A few edge cases need thought. In `alertDialog`, once the check becomes `instanceof Function0` on a `Function0` parameter, it holds for every non-null value. The ternary is then only a null path, and that path behaves as before, since `onDismiss::invoke` on null throws. I'll leave it in place. `priceScreen` still wraps `onBack` with `::invoke` and now casts the result to `Function0`. That still builds a fresh wrapper each run, but the restart lambda still gets the original `onBack`. The four empty screens only change signature. `StatusBanner` forwards to `StatusBanners.StatusBanner`, and I still need to check that that method accepts a `Function0`.

The change also has to reach the callers and neighbours. `SwitchLambda2` must cast to `Function0`, both for these wrappers and for `ToolScreens.ProfitLossScreen`. `ToolAction` must implement `Function0`, or the new cast breaks at runtime instead. In `AppUtils`, `SettingsItem`, `SecurityScreen`, `listScreen` and `editScreen` move to `Function0`. In `TransactionScreens`, `ValueChart` and `ProfitRow` move from `ValueCallback` to `Function0`. `DispatchLambda` stores `onBack` for the restart path, so its field and constructor need to accept `Function0`. Whatever passes into `StatusBanner` and `alertDialog` needs a look as well. This file also needs the `Function0` import.

A test should open each tool route through `SwitchLambda2`: `ToolAction` kinds 3, 1, 2, 7, 5 and 6. It should check that the page composes without a `ClassCastException` and that invoking the back action does what that kind is meant to do. It should also pin down that the same remembered action instance reaches the page across a recomposition. Finally, it should cover the `priceScreen` restart through `DispatchLambda` kind 10 and an alert dialog dismissal calling the supplied function once.